A synchronization reaction's `actions` element is still bound to the old `SynchronizationActionsType`, so reactions cannot carry the newer actions structure that the rest of the model is moving to. The reaction's actions accessor, setter and fluent builders should expose and accept the new actions type, so the schema and the Java binding agree.

Today `SynchronizationReactionType` reads and writes its `actions` child through `prismGetSingleContainerable` and `prismSetSingleContainerable` under `F_ACTIONS`. It types that child as `SynchronizationActionsType` in `getActions`, `setActions`, the fluent `actions(...)` and `beginActions()`. The schema for reactions is being reworked, and the actions container for a reaction is becoming `SynchronizationActionsNewType`. Leaving the old class here would make prism materialize the container as the wrong Java type, and callers would build the wrong shape. The item name `F_ACTIONS` and the `@XmlElement(name = "actions")` mapping stay as they are. Only the Java type changes, so serialized documents keep the same element name.

I am retyping all four members together rather than adding a parallel accessor. Two getters over one item would be confusing, and the builder has to hand back the same class the getter returns. Any callers of these members that use the old type still need a look and will have to move over. A test should build a reaction through `beginActions()`, set it, read it back with `getActions()`, and check that the value is a `SynchronizationActionsNewType` and survives a clone.